The level classes each name their number-event listener differently: listener2 in ChainLevel, listener3 in GridLevel, listener4 in SequenceLevel, each with a matching setter. That numbering says nothing about what the listener reports, and callers must remember which suffix goes with which level. The listener and its setter should read the same, meaningful way in every level.

In ChainLevel the field listener2 fires onLevelEvent whenever an OperatorBubble of kind 5 is touched, before the fixed-value check runs. It is registered through setListener2. GridLevel and SequenceLevel do the same job with listener3/setListener3 and listener4/setListener4, though SequenceLevel fires only after a bubble activates. The numeric suffixes are probably leftovers from wiring each level separately. They carry no meaning, so I'm giving all three the name numberListener with setter setNumberListener. A shared base method in Level would be tidier, but that means touching Level, and I'm keeping this to a rename.

Behaviour stays identical. The null check still guards the call, and the event fires at the same point as before. The callers of the old setters, likely in the screens that build these levels, have to move to setNumberListener or the build breaks, so I still need to search for every use. A test should register a listener through setNumberListener and confirm it fires once per kind-5 bubble touch in ChainLevel, and that a level with no listener set does not throw.